Calling refreshModels on the recycler view can crash, for example with an empty wrapper list or depending on how the stored wrapper list was created. When it does not crash, it drops the entire last model wrapper rather than just its final item. I want refreshModels to remove only the trailing item, drop the wrapper only once it has no items left, and do nothing harmful when no wrappers remain. Screens that refresh must keep their remaining items.

Right now setModelWrappers and submitModelWrappers store the result of kotlin.collections.CollectionsKt.toList, which hands back a read-only List. In some cases, such as empty or single-element input, that list probably cannot be modified. refreshModels then calls CollectionsKt.removeLast on it, which can fail as an unsupported operation. On an empty list it fails regardless, because the only guard is a null check. Beyond the crash, removeLast removes a whole ModelWrapper, so every model grouped in the last wrapper disappears instead of just its final one. I'll store a plain new ArrayList copy in both setters so the field is reliably mutable and still detached from the caller's list. That is simpler than copying again inside refreshModels every time.

In refreshModels I'll also guard against an empty list. I'll look at the last wrapper's getModels(). If it holds one model or none, I remove the wrapper. Otherwise I replace it with a new ModelWrapper built from a fresh ArrayList of all but the last model, keeping getExtra(). Copying the subList avoids holding a view onto the old list. The code after the guard keeps running when no wrappers are set, as its comment says. Tests should cover an empty list, a wrapper with one model, and a wrapper with several models whose extra is preserved. They should also cover wrappers first set from a single-element or immutable list.